The release date item on the game screen no longer builds against the current release models. The status label and date formatting still use old property names. The row should again show the uppercased status label and a date formatted for its precision.

ReleaseDateItem reads the status chip text from status.labelRes, uppercases it with Locale.ROOT, and passes date.precision to formatLocalDate along with the date and the current context. The release status and release date models probably expose these as nameResId and category now, so these two references are stale. Nearby components such as ScoreItem are being moved in the same direction, from getter calls to plain properties like iconRes and labelRes. I will point this composable at the names the models actually use rather than add aliases back on the models, which would leave two names for the same thing.

The Locale.ROOT uppercasing and its comment about Turkish casing stay as they are. I still need to check that formatLocalDate's third parameter accepts whatever type category has. Any other caller that passes precision needs the same update. A UI or screenshot test should check that each status renders its uppercased label and that each date category produces the expected formatted text.